FinishLessonBinding stores the button state and adapter in fields named buttonState and adapter, which no longer line up with the field names its parent binding class now declares. The binding should store both values in the current field names and read them back from there when it rebinds, so it compiles and works again.

Right now setButtonState writes this.buttonState and setAdapter writes this.adapter. Each setter then sets its dirty bit, 0x1 or 0x2, inside synchronized(this). executeBindings copies and clears the flags, then reads both fields into locals. The bindings next to this one, ResetPasswordBinding, WordListBinding6 and QuestionPicBinding, are switching to m-prefixed fields such as mButtonState, mAdapter and mQvm. That suggests the parent PrivadorFinishBinding is probably being changed the same way, so the old unprefixed names would break. I'll point the two setters and the two reads in executeBindings at mButtonState and mAdapter.

I'm not renaming the locals or the setter parameters, since nothing outside this class sees them. The dirty-flag values, the masks (0x5 for the button, 0x6 for the adapter) and the order of field write before flag set all stay the same. I still need to check that PrivadorFinishBinding really declares these two fields. A test should set each value, run a rebind and check that the button and the list receive the new values, including a null button state.